The Koin definition classes that build our view models and repositories use unclear short names for their entry point (`n`) and for dependency lookup (`c`). They don't read as the factory invocation and scope retrieval they are. They should use the standard Koin names, so the wiring is readable and matches the library's API.

Right now ContextServiceDefinition overrides a method called `n` that takes the Scope and a ParametersHolder. It checks both for null and builds a ConfigureMyCourseMedicineViewModel. It gets the Context and the MyCourseRemoteSource by calling `c` on the scope with a Kotlin class, a null qualifier and null parameters, and then casts each result. The names `n` and `c` are unclear, and they are probably not what the Koin definition interface and Scope expose. I want this file to read as a plain `invoke` that fetches dependencies with `get`.

I'll rename the override to `invoke` and switch each lookup to `get`. The arguments, the lookup order, the casts and the unused ParametersHolder all stay the same. I'm not adding any wrappers or helpers, because the other definitions (CourseViewModel, PaymentCards, the repositories that use the `token_retrofit_client` qualifier) follow the identical pattern and need the same rename together. Qualified lookups keep passing the qualifier through unchanged. A test should resolve ConfigureMyCourseMedicineViewModel from a Koin module and confirm that construction succeeds with both dependencies injected.